The Flurry interstitial delegate's onError callback uses meaningless parameter names (arg1, arg2) and keeps a redundant final copy of the interstitial just to reach it from the retry task. This makes the error handling harder to read and review. It should be readable, with behaviour unchanged.

Right now onError checks whether arg1 equals FlurryAdErrorType.FETCH. If it does, it reports adIsNotReady("FlurryAds"), logs, and schedules a fetchAd() retry about 30 seconds later on a single-thread ScheduledExecutorService, which it then shuts down. arg1 is really the error type and arg2 the error code, so I am renaming them errorType and errorCode. This is the same cleanup as the other renames of placeholder names like i, i1, b, _layoutParams and adsize. The currentFlurryAdInterstitial0 alias exists only so the anonymous Runnable can capture a final reference. Since the parameter is never reassigned, it is effectively final and can be captured directly.

The one risk is the build's Java language level. Capturing an effectively final variable without the final keyword probably needs Java 8 or later, so I still need to check the source level. Marking the parameter final would also work. Nothing else should change. The FETCH check, the 30-second delay, and the executor shutdown all stay as they are. A test should confirm that a FETCH error still reports not-ready and that fetchAd runs on the same interstitial after the delay.